Logging out can discard user changes that have not been synced yet. If a sync up is already running when logout starts, the local user data is cleared anyway and the pending changes are lost. Also, after a first pull that begins with no user data, the user-data sync timestamp never moves forward, so later pulls keep starting from zero. Both should behave correctly for logged-in users.

Right now processLogout calls syncUp and, in its callback, always runs logoutHelper.clearUserDataOnLogout, resets the fetched-date fields and the progress flags, then invokes the caller's function. It does this whatever syncUpResult is. When another sync up is already running, the result is probably SyncResult.InProgress, and we wipe the data before anything new is pushed. My fix: if the result is InProgress, re-run processLogout on the executor and do the clearing only once a non-InProgress result comes back. I also reset lastSyncedUpAtMs to 0 before calling syncUp, since any throttling based on it could otherwise skip the push. The risk is an endless retry loop if InProgress never clears. I'm relying on the running sync finishing and resetting its flag, and I still need to check where isSyncUpInProgress gets reset on error paths.

The second issue is the call to updateSyncSince with isLoggedIn && lastUserDataSyncSince > 0. A pull that starts from zero never advances userDataSince, so every later pull also starts from zero. Passing isLoggedIn alone fixes that, and the comment should say the same. Tests should cover three things: logout while a sync up is InProgress clears data only after a later non-InProgress result, the function callback fires exactly once, and a first pull from zero while logged in advances the user-data timestamp.